Typing a query of two or more characters in the search screen should start a search, cancelling any search already running. Today the query handler cannot launch SearchRunner: it passes it to the coroutine launcher as the block and stores the resulting job on the view model. SearchRunner, though, is not a block that the launcher accepts, and the view model keeps its job privately under a different type. The result is that searching does not work.

Right now SearchRunner is a plain class. It holds viewModel and query and has a suspending run that publishes titles first and then up to three actor credits. UiActionHandler builds it with two arguments plus a null. It passes the result to o5.A_2.r as the coroutine block and assigns the returned o5.j0_2 to searchViewModel.searchJob. That field is a private Job, so neither the constructor call nor the field access lines up. I'll make SearchRunner implement e5.e_2. Its invoke(scope, continuation) starts `suspend { run() }` unintercepted with startCoroutineUninterceptedOrReturn on the given continuation, which returns the suspension marker or the result. I'll also make searchJob a public @JvmField of type o5.j0_2 so the Java handler can cancel it and replace it.

Wrapping SearchRunner in a separate lambda would also work, but the handler already constructs SearchRunner directly. So I'll fix the handler call to two arguments and keep it as it is. The kotlinx Job import goes away. A test should check three things: a one-character query clears both lists, a two-character query launches a search, and a new query cancels the previous job.